The tick method of the patch and scatter features names its World parameter "flags". That reads as if it were a set of flag bits, and it sits right beside the real Flags.skipChecks() call. The parameter should carry a name that says it is the world, so that readers are not misled. No behaviour should change.

In PlantPatchFeature.tick, the World argument is called flags. It is used for isAir, for dimension.isCapped(), for the canBlockStay call and for setState. Three lines above the isAir call, Flags.skipChecks() reads the actual flags, so the name is a real trap when reading the method. The same misnaming appears in the tick overrides of RandomPatchFeature, SurfaceBlockFeature, OrePatchFeature, RandomScatter and ScatterFeature3, so I will rename it to world across all of them rather than fixing one file alone.

This is purely a rename. The key derivation, the offsets drawn from random, the capped-height check (pos1.getY() < 255 here, < 254 in RandomPatchFeature) and the skip branches all stay exactly as they are. I have to catch every use, including the argument passed to source.canBlockStay, so nothing still points to a stale name. The compiler will flag any miss. It is probably also worth grepping for other TickAction overrides that use the same parameter name. No new test is needed; the existing feature tests should pass unchanged.